The alarm settings screen builds its switches and labels through several inconsistent per-section helpers (`showSwitch` with differing parameter names, assorted text-colour helpers). The crash-care row should use the screen's shared custom switch and the common theme text colour, matching the other rows, so the screen behaves and looks uniform.

Right now `crashSwitchContent` renders its label in `ColorTheme.primaryTextColor()` when local alarms are off. It draws the toggle with `showSwitch(isCustomSwitch, checkState, onToggle)`. Other sections have their own variants of that helper, several with different argument names, like `isSwitchON`/`switchState` for walk and `isNotificationGranted`/`switchStateHolder` for trip. The screen already has a custom `Switch(checked, stateHolder, onCheckedChange)` composable, which is private today. So the cleaner route is to make that one public and call it everywhere. Patching each `showSwitch` would keep the duplication.

For this row, `isLocalAlarmEnable` becomes `checked` and `crashStateHolder` becomes `stateHolder`. The remembered `CrashSwitchToggleHandler` stays keyed on `setCrashState`, so it is still rebuilt only when that callback instance changes. The label falls back to `ColorTheme.textColor()`, and the black colour when enabled stays the same. Other pieces change alongside this. `Switch` loses `private`. The call sites move to lambda-based `withStateHolder` calls that invoke `crashSwitchContent(it)`. The trip, walk and ARS rows need the same switch and colour changes, and the notification row the same colour change. A test should check that toggling reaches `setCrashState` and that the checked state follows the flag.